The store tests and the home tests wait for asynchronous results in two different ways. The store tests go through the shared waiting helper in the test host, which only drains main-looper work that is already due. The home tests keep their own copy of the loop, because they also need the looper clock to move so that timed work, such as the result list's flip animation, can finish. I want one shared way to wait that lets delayed main-thread work run. Both suites should use it, so they behave the same and stop carrying private copies.

Right now `StoreJobsTest` has a private static `until(Callable<Boolean>)` that does nothing but call `AppHost.waitFor`. Every wait in the class goes through it: the evaluate dialog, list counts, store names after a create, toasts, the picture bitmap. `HomeJobsTest` has its own `until` that does not delegate at all. It loops for up to 10000 ms, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, sleeps 20 ms and asserts "timed out waiting" once the deadline passes. Its doc comment gives the reason: the main looper's clock has to keep moving so the result list can flip in.

The shared `AppHost.waitFor` calls `idle()` on each pass, and that runs only what is due at the current paused time. Anything posted with a delay, an animation step for example, never comes due, because nothing advances the clock. So the home suite needed its own loop. That leaves two helpers with the same name, the same deadline and the same sleep, which differ in whether time moves and in whether the condition is checked before or after the looper runs. Someone adding a new wait in the store tests would get the weaker behaviour without knowing it.

I'm fixing this at the source. `AppHost.waitFor` will advance the clock by 50 ms on each pass instead of calling `idle()`, and its doc comment will say why. Once it does that, both local wrappers are redundant. In `StoreJobsTest` the wrapper never added anything, so I'll delete it and call `AppHost.waitFor` directly at every site, including the helpers `openDetail`, `search`, `evaluateDialog` and `openForm`. The `java.util.concurrent.Callable` import then goes. In `HomeJobsTest` the private loop goes, along with its `Looper`, `Duration` and `Callable` imports. I could have kept `until` as a short alias in each class, but an alias that forwards to one shared call only hides which helper is really running. I could also have given the host two variants, one idling and one advancing the clock, but nothing here needs the paused-time version. A second variant would just bring the same confusion back.

Advancing the clock is a real change in behaviour for the store tests, and it needs a look. Delayed tasks that used to sit still will now run while a test waits: toast expiry, delayed posts in `StoreDetailView`, progress dialogs dismissing on a timer. Checks such as `ShadowToast.showedToast(...)` probably still hold, since they look at what was shown rather than what is on screen. Conditions that read the current view, such as `cur() instanceof StoreDetailView`, could in principle be affected if some timed navigation fires earlier than it did before. The 50 ms step is small and the loop checks the condition after each step, so each wait should still stop soon after its condition first holds.

The timeout is meant to stay as it was. The deadline is still `System.currentTimeMillis() + 10000`, checked at the top of each pass, with a 20 ms sleep between passes. I should check what `waitFor` does after the loop gives up. It ought to fail as clearly as the old home helper's "timed out waiting" assertion did, rather than return quietly, because home tests that used to fail loudly will now depend on it.

No new test is needed for the helper on its own. The existing suites pin the change down. The home flows that wait for the result list, via `resultList()`, and the toolbar screen switches have to pass through the shared helper now, which shows that delayed work runs. Every store test should still pass with the clock moving, including the duplicate-rating toast, the Weibo toast and the picture size check. If any store test starts flaking, that points to timed work it quietly relied on never running.